The movie detail page tests cover only three paths: a single-buy movie offering Buy, a free movie playing, and the watchlist toggle. Three other things the page does have no tests: offering Rent for a rental movie, playing a trailer, and offering Continue Watching with Resume for a half-watched movie. A regression in any of these would slip through unnoticed. I want tests for each. A rental should open the buy page in rent mode, a trailer should start the player flagged as a trailer, and a movie saved mid-watch should show Continue Watching and Resume instead of Play.

The existing tests in MovieDetailFragmentTest open the detail fragment by slug against the stub backend. They read the action labels and simulate clicks with onItemClicked, picking actions by id; the watchlist test uses id 6. Then they inspect the next started activity through Robolectric's shadow. I'll follow the same pattern so the new cases read like the old ones, and I'll update the class comment to list the rent, trailer and resume behaviour.

For rent I'll open a movie sold for rent, "kabaddi-2014". I'll assert the labels include the rent string followed by the price, " (NRs.80.0)", which is how the label is probably composed. Clicking action id 2 should start BuyPageActivity with the ARGS_PAYMENT_TYPE extra equal to PaymentType.RENT. The payment type is the part that separates renting from buying, so it is the thing to pin down. The stub backend probably needs a fixture for that slug that carries a rent price and a trailer. That still needs a look, and a fixture may need adding alongside these tests.

For the trailer I'll pick the action by its "Trailer" label rather than by id, because I don't want to tie the test to whatever id the trailer row gets. I'll use single() so a duplicate trailer action would also fail the test. The started activity should be MovieExoPlayerActivity. Its MediaMetaData travels under the extra key "VideoExampleActivity"; the name is odd, but the player reads that key, so the test must too. I'll check two things on it. The mediaSourcePath should be the backend base URL with its trailing slash trimmed plus "/vod/kabaddi-2014/trailer.m3u8", which catches a double slash or the main stream being played by mistake. The isTrailer field should be 1.

For continue watching I need the box to already remember a partly watched movie. Driving the player to create that record would be slow and brittle. Instead I'll save a MovieBanner straight into MovieRepository, with id 502, a lastUpdated of 60_000, name "Loot" and slug "loot-2012", and then open that slug. That row is probably what the fragment consults to decide between Play and Resume, but I should confirm the fragment matches on the same id or slug.

The edge case that matters is leaking state. The repository likely persists beyond a single test, so I'll delete movie 502 in a finally block so the other tests still see a clean box. The assertions check that both the continue-watching and resume labels appear and that plain Play does not. Then clicking action id 1 should still start MovieExoPlayerActivity. I won't assert the resume position here; that belongs to the player rather than the detail page.